The lifecycle-bound helper classes in AcquiringErrorFragment, BlockProvider and PresenterProvider, still take their owner as the old LifecycleHost type. Other screens already take a typed lifecycle owner parameterised on LifecycleEvent4. These two should accept the same typed owner so this fragment matches the rest of the codebase.

Right now BlockProvider and PresenterProvider take `owner: LifecycleHost` next to `interval: Interval<LifecycleEvent4>` and a flag. Across the project, other lifecycle-bound classes are moving to a single owner type, `LifecycleOwner3<LifecycleEvent4>`, replacing LifecycleHost, LifecycleSource, LifecycleAware and LifecycleActor. Examples are the wizard tasks, the event subscriptions, ControllerLoader and TinkWebBlockProvider. Leaving LifecycleHost here would mismatch whatever these classes pass the owner to, and with the interval already typed on LifecycleEvent4. The owner should carry the same event type.

So I change only the owner parameter type in both constructors. The interval, flag and host parameters stay as they are. Elsewhere the migration also renamed overrides like create/createValue, and I still need to check whether these providers' base class changed in the same way. I also need to check that every construction site in the fragment passes a `LifecycleOwner3<LifecycleEvent4>`. A compile of the fragment, plus a check that the block and presenter still bind over the same interval, is the thing to verify.